The candidate profile binding and a batch of similar binding classes have to sit on a new or different base with abstract members. Without their own implementations of variable setting and field-change handling, they probably no longer compile. Each should accept any variable and ignore field changes, since its layout declares no variables.

Right now CandidateProfileBinding extends EditProfileBindingBase. Beyond its rebinding logic, which ends in requestRebind(), it has no override of setVariable or onFieldChange. I am moving it onto UserProfileHolder. The many sibling bindings need the same two methods, which tells me that is the contract that data binding's ViewDataBinding expects. I should still check what UserProfileHolder itself declares. The layout declares no variables, so there is nothing to assign. setVariable can simply return true, and onFieldChange returns false because no observable fields are tracked and nothing should trigger a rebind.

Returning true from setVariable is looser than the usual generated pattern of returning false for unknown ids. I am keeping it uniform across all these classes so callers that set a variable generically do not treat it as a failure. The other binding classes get the identical pair. A test should instantiate CandidateProfileBinding, confirm it is a UserProfileHolder, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.